The database helper has several rough edges. Combining a POI filter with a category filter builds broken SQL. Memories whose photo file is missing are deleted but still returned. Asking for the location of a memory that no longer exists fails instead of giving no location. Saving a memory reports success even when the insert fails. A missing version asset crashes instead of giving version 1. The asset loaders and per-row insert statements are never closed. I want these paths to behave correctly and release their resources, so the app doesn't crash, mislead callers or leak handles.

The query builder adds the category clause with " AND " in front only when queryFilter is non-empty. If poisfilter has contributed a condition and queryFilter has not, the category clause is appended straight onto the previous condition. That gives invalid SQL. The join decision has to consider both earlier filters, so I'll add poisfilter to the same test. I am keeping the existing style of null and "" checks rather than reworking the whole builder, because the clause is a small local fix. I'll note that the "" comparison is by reference, which is worth a look separately. A test should combine a POI list with a category and check that the query runs and filters by both.

In the memories loop, a row whose file no longer exists triggers deleteNevisMemory, but the code then falls through and adds an ImageInfo for it anyway. The caller gets an entry pointing at a missing file in the same call that removes it from the table. An else on the add fixes this: deleted rows are skipped and surviving rows are unchanged. The location lookup has a related gap. It calls getNevisMemory(id) and reads the stored "lat,lon" from the result without checking it. For an id that was just pruned, or never existed, that probably returns null and the method throws. An empty location list fits the method's existing contract, so returning early on null is the least surprising choice.

The memory insert catches SQLException, logs it, and returns true anyway, and a comment says so openly. Callers can't tell a failed save from a good one. Returning false from the catch makes the boolean mean something. The callers that currently ignore the result still need a look to see whether they should show the failure.

getCurrentDBVersion opens the databaseversion asset. If that throws IOException, it prints the stack and continues with a null stream, so the Scanner constructor fails. The comment already promises 1 when the file holds no integer. I'll extend that promise to an asset that cannot be opened and return the default from the catch. The Scanner is also never closed, so I'll close it before returning.

Each XML loader opens its asset stream as a local variable inside the try and never closes it, whether parsing succeeds or fails. LoadPOICatsFromXML is one of these, and the photos, maps, walks and POI loaders follow the same pattern. I'll declare the stream before the try and close it in a finally, swallowing any close error. The existing success/false and return-value logic stays as it is. Try-with-resources would be neater, but these methods follow an older pattern, so I'll stay with explicit finally blocks. Inside the POI loader, a fresh SQLiteStatement is compiled for every POI-image and walk-POI link and never closed. I'll wrap each executeInsert in try/finally so the statement is closed even if the insert throws.

Tests should check several things. A memory whose file is gone should not appear in the list and should be gone from the table. The location list for an unknown id should be empty. A forced insert failure should return false. A missing version asset should give 1. Loading all the XML assets should still report success and produce the same rows as before. The stream handling elsewhere, in the map copy and image decoding code, follows the same close-everything idea but sits in other classes.